In the map statistics test in StatisticsActivityTest, the AMap object is looked up twice from the same MapView. The first time, a long chained call reads the marker position inline. The test should get the map once, before the marker check, and use that one reference for the marker, zoom and camera checks, so it is shorter and easier to read.

Right now the test opens StatisticsMapActivity and settles. It then calls getMap() on the MapView to read the first screen marker's position in one long expression. A few lines later it calls findViewById and getMap() again to get an AMap for the zoom-button and camera checks. Both calls go to the same view, so the duplication adds nothing. It also makes the marker line hard to read.

I'll declare amap once, right after settle(), and get the marker LatLng through it. I'll drop the later declaration so the zoom logic reuses the same variable. The assertions and tolerances stay the same: latitude 39.90, longitude 116.40, the "+" text check and the camera zoom read. This assumes getMap() returns the same map for the view both times, which is probably so but worth a quick check. Nothing outside this test method needs to change.